The course and dynamic tabs build their activity names from strings joined onto the package name. A rename or package move breaks them only at runtime. All three tabs should reference their activities the same compile-checked way, and the tab test should match.

Right now TabCourseActivity builds the TAB_1 and TAB_2 intents with setClassName, joining getPackageName() to ".activity.CourseActivity" and ".activity.DynamicActivity". TAB_3 already uses new Intent(this, UserCenterActivity.class). The string form depends on the application package matching the Java package of those classes. If an applicationId suffix, a flavor, or a move changes either one, the tab points at a class that does not exist, and the compiler says nothing. I'll switch both to the class-literal constructor, like TAB_3. That keeps the three tabs uniform and lets a refactor carry through. The resolved component should stay the same as long as the package prefix already matched.

TabCourseActivityTest hardcodes "com.valrito.u.student.activity.CourseActivity" and the DynamicActivity equivalent. It should compare against CourseActivity.class.getName() and DynamicActivity.class.getName(), as it already does for UserCenterActivity. The test should still check each tag's intent class and keep the TAB_3 switching check. The test probably needs imports for those two classes if it doesn't have them yet.